After tapping subscribe or unsubscribe in a message footer, the cached copy of the message can show a different subscriber count from the on-screen message. The cached message should always carry the same count as the displayed one, so reopened or refreshed views match.

In the toggle handler, I adjust `message`'s subscriber count by one and also adjust `cachedMsg` by one, starting from the cached count. That assumes the two counts agreed beforehand. If the cached entry was stored at another time, or was already bumped by an earlier toggle, the counts diverge, and every further toggle keeps the gap. The `shortDesc` flag is set to "1" or "0" on both objects, so only the count drifts.

Rather than doing relative arithmetic on the cache, I will copy `message.getSubscriberCount()` into `cachedMsg` after `message` has been updated, in both the subscribe and unsubscribe branches. This makes `message` the single source of truth. It also heals an already stale cache on the next tap. The null check on `cachedMsg` stays. A test should toggle with deliberately mismatched starting counts and check that the cached count equals the message count after each tap.